Several service implementations, FrekvenceKoureniServiceImpl among them, assign a freshly built bean, example object or DAO result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about needless temporaries. The aim is to return these values directly across the service layer, without changing any behaviour or transactional semantics, so the code reads more cleanly.

In FrekvenceKoureniServiceImpl, create() builds a new FrekvenceKoureni, and createExample() builds a new FrekvenceKoureniExample. get(Integer id) calls frekvenceKoureniDAO.selectByPrimaryKey(id), and list(...) calls selectByExample(example). Each method stores its value in a local such as frekvencekoureni or frekvencekoureniList and then returns that local. The variable does nothing: nothing reads it in between and no logging or null check uses it. So I can inline the expression into the return statement with no effect on behaviour.

I leave the @Transactional annotations as they are, SUPPORTS on the factory methods and readOnly on the reads. Proxy behaviour depends only on those annotations, not on the method bodies. Null results from selectByPrimaryKey still pass through untouched, so callers see the same values.

The same pattern appears in sibling services such as StudieServiceImpl, DenDServiceImpl, AlergieServiceImpl and OsobniAnamnezaServiceImpl. I apply the same edit there so the style stays consistent, and other services probably need a look too. No new tests are needed. Existing service tests should keep passing, and a test would at most check that get and list return exactly what the DAO yields.